AiBxAvatarView still reaches the shared media layer through DeviceRecommendHelper and ServiceLocator. The media library has renamed these entry points, and other modules are being moved to the new names at the same time. This view needs to follow so it compiles against the current library. Its behaviour must stay exactly the same: the NOT_RECOMMEND skip of the fade, and the course-area-ready signal sent after removal and release.

The view uses two media-layer entry points. playNaAnimation asks DeviceRecommendHelper.instance.getRecommendType() and returns early when the result equals DeviceRecommendType.NOT_RECOMMEND.feTypeVal. The teardown path removes the view from its parent, calls release(), and then fetches IAiBxService through ServiceLocator.getInstance().getService(...) to call setCourseAreaReady(true). The library now exposes these as DeviceTypeHelper, whose getRecommendType() is reached the same way through instance, and ControllerProvider, which has getInstance().getManager(...). So I only swap the two imports and the two call sites.

Other modules are moving to ServiceLocator2 and AppContext2. The obvious move would be to copy that, but this file's replacements are ControllerProvider and DeviceTypeHelper. I should still check that getManager returns a nullable IAiBxService, so the safe call keeps its meaning.

The order has to stay the same: removeView, then release, then the signal. The comparison has to stay against feTypeVal, so NOT_RECOMMEND devices still skip the fade and keep the layout's alpha and visibility. A test should stub the recommend type to NOT_RECOMMEND and check that the backgrounds stay untouched. It should also check that dismissal calls setCourseAreaReady(true) only after the view is detached.